The high-dividend market list screen has fallen out of step with the shared collect base activity and the title API that sibling market screens now use. It should build and behave like them, with the same intent extras and an unchanged presenter and title.

Right now initData reads the "regionId" intent extra into this.regionId, and getHighDividendPresenter lazily builds MarketHighDividendPresenter from that field. refreshActionBar sets the title through setPageTitle when shareTitle is not empty. Sibling screens such as MarketCommonRankActivity store the same "regionId" extra in collectType, alongside collectKey and collectSubKey. Other screens are moving from setPageTitle to setTitle. So this activity probably no longer lines up with the base class. I'll store the value in collectType, pass it to the presenter, and call setTitle. A separate regionId field would just duplicate the collect type the base class already tracks.

Callers don't change, because the extra key stays "regionId" and parsing stays NumberUtils.toInt. The presenter is created lazily, so collectType has to be set in initData before the first getHighDividendPresenter call. That order is the same as before. The title still applies only when shareTitle is non-empty. A test should launch the screen with regionId, groupId and title extras. It should check that the presenter gets the parsed region value, that collectKey matches groupId, and that the action bar shows the title.